In the EJB local-object wrapper methods, a retried transaction can fail because an error from an earlier attempt is still held and handled after the retry succeeds. Each retry attempt should start clean, so a successful retry returns normally and only the current attempt's failure is reported.

Each wrapper method in this local object runs its body in a do loop controlled by txRetry, with a Throwable th declared once before the loop. Inside the loop th records whatever the current attempt threw, and the code after the body probably decides from th whether to retry, rethrow or finish. Because th is never reset when the loop repeats, an attempt that succeeds after a retry still sees the Throwable from the failed attempt before it. That can make it rethrow or retry again when nothing went wrong this time.

The smallest fix is to set th to null at the top of each iteration, beside the other per-attempt state (part, methodState) that is already re-initialised there. I leave the declaration outside the loop, since code after the loop probably still reads th. The same pattern needs the reset in every wrapper method, including the one that returns IPartialSCCertificate, and probably in the similar generated local-object classes too. A test should force a retryable failure on the first attempt and success on the second, then check that the call returns normally.